When a player has a saved account, tapping 登录 in the demo should sign in automatically: the logining screen shows the saved name, the game's listener receives its result (the demo shows it in an alert), and the screen closes. Today `mgLogin` gives the game's listener to both the login screen and the logining screen, even though only one of them opens. The listener should go only to the screen that actually opens, so callbacks come from where the player is. This path should be covered end to end from the demo.

Right now `mgLogin` writes the `DialogListener` into both `MGLoginingActivity.listener` and `MGLoginActivity.listener`. It then starts whatever `loginIntent` picks. `loginIntent` chooses `MGLoginingActivity` when both "mg_prefix_username" and "mg_prefix_sig" are non-empty in saved preferences, and `MGLoginActivity` otherwise. So the screen that is not opened still holds the game's listener in its static field. I haven't traced where those fields are read. Probably a later, unrelated use of the other screen could report to this listener, or the two screens could both end up reporting. I'd rather not leave that ambiguous.

My plan is to make the saved-account check a plain boolean, `hasSavedAccount`, that tests the same two preference values. `mgLogin` can then branch on it and set only the chosen screen's listener before starting it. That beats keeping `loginIntent` and inspecting the returned intent's component to decide which listener to set, which would be roundabout. The floating-window user action also used `loginIntent`. It keeps its behaviour: the same screen choice, the "forward" extra set to "userActivity", and no listener assignment. I also move the doc comment about auto sign-in onto `mgLogin`, since that is where the decision now visibly lives.

The existing saved-account test in `SignInScreensTest` starts `MGLoginingActivity` directly, so it never goes through `mgLogin`. I'll move it into `DemoActivityTest` and drive it from the demo's 登录 button. It should check four things: the next activity is the logining screen showing "player01"; after idling, the alert reads "mid:10001token: " followed by the scode; the logining screen is finishing; and `FloatApplication.user.userName` is "player01". That pins down both the routing and that the listener is actually reached.